In the correction-factor dialog, clearing the real or measured distance field leaves the factor display blank. That looks like an error and gives no sensible value. An empty field should show the neutral factor 1.0, and pressing OK should save 1.0 without closing the settings screen.

The text watcher in SettingsActivity trims both distance fields. If either is empty, it sets correctionFactorText to an empty string and returns. The user then sees a blank factor. Whatever the OK handler does next depends on parsing that text, and an empty string is probably what breaks saving or leaves the preference in a bad state. I could special-case the empty text in the OK path. It is simpler to keep one source of truth and have the watcher show "1.0" in both empty branches, which also reads correctly to the user. The early returns stay as they are. I will update the comment to match.

The test should open pref_corr_factor and clear et_distance_real. It should check that tv_corr_factor reads "1.0", press the positive button, and assert that pref_corr_factor is stored as 1.0f. It should also assert that the activity is not finishing, which guards against a crash or an unexpected close. An empty measured field takes the same path.